The shared click dispatcher for many UI elements contains dead and roundabout code. In one branch a button reference is read from the dialog's binding and never used. Another branch stores a cast result in a temporary before its only use. Two color-picker branches box the white default into a temporary first. The result is an unused import, compiler warnings and noise when reading the switch. The code should be tidied up with no change to what any click does.

In `ClickActionListener.onClick`, a switch on the action type casts the stored objects `e1` and `e2` and forwards them. Case 10 casts to `CommButtonDialog` and its `OnButtonClickListener`, then reads `dialog.binding.firstBtn` into a local that nothing uses. The nearby comment already says only the dialog is forwarded. That unused local is also the only reason `android.widget.Button` is imported, as far as I can tell. Case 4 assigns the cast `FavoriteWidgetItem` to `result` only to pass it once to `FavoriteFragmentAdapter.onItemClick`. The cases reading "template_color_2" and "template_color_3" each declare `Integer defaultColor = 16777215` just to pass it as the first argument of `store.get`.

I am inlining these values rather than pulling out a shared constant or helper for the color cases. A constant would be a new name for one literal that the comments already explain as 0x00FFFFFF. I am dropping the `firstBtn` read entirely instead of passing it on, because the listener's `onClick` takes only the dialog and forwarding the view would change behavior. Reading a binding field has no side effect, so removing it is neutral. Passing the literal 16777215 straight to `store.get` autoboxes to the same `Integer` the local held. If `get`'s first parameter is generic or `Object`, the boxed value is identical, so the returned default is unchanged. I still need to check the `get` signature to be sure no other overload gets picked.

Once the `Button` local is gone, the import must go too, or it becomes an unused import. I should search the rest of the file for any other `Button` use before deleting it. Tests should pin down the cases touched here. Type 4 must still call `onItemClick` with the same adapter, item and view. Type 10 must still call `listener.onClick(dialog)` exactly once. The color cases should open the picker with the stored color, or 0xFFFFFF when nothing is stored, and use action 23 or 24 respectively.